CheckPasswordFlow takes a raw, untyped PayloadResponse source, so nothing at compile time says its payload is a password response. PayloadResponse now takes a type parameter for its payload. The flow should declare the concrete payload it expects, so mismatched sources are caught when compiling.

CheckPasswordFlow wraps a Flow of bare PayloadResponse and maps each emission to PayloadShared of PasswordDomainModel. The mapping happens through the mapToPassword extension, and the KDoc says no repository is needed for it. Now that PayloadResponse carries a type parameter, the raw source type no longer says which payload it holds. CheckPasswordCollector is moving to FlowCollector of PayloadResponse<PasswordResponse>, so the source has to be typed the same way or collecting into it will not compile. I'm choosing the concrete PasswordResponse rather than a star projection like PayloadResponse<*>. LogoutFlow is dropping exactly that form in favor of Nothing, and a star projection would hide mismatches the compiler could otherwise catch.

This only needs the PasswordResponse import and the new source type. The collect body stays as it is. Whoever builds this flow, probably the repository or API layer, now has to supply a Flow<PayloadResponse<PasswordResponse>>, so those call sites still need a look. A test should check that each response maps one to one, in order, into PayloadShared<PasswordDomainModel>.